A deep link asking the watch to make a specific NFC payment service the default goes nowhere today. The route "NFC_PAYMENT_DEFAULT/{nfcPaymentServiceComponent}" is commented out of the route table, so the link falls back to the main list. The link should open the existing default-payment confirmation dialog for the named service, so apps can ask users to make them the default.

The NFC entries in RouteInitializerConsumer register "NFC" and a dialog route for "NFC_NOT_AVAILABLE". The payment-default entry is still commented out because NavDestination has no matching destination. WearPaymentDefaultDialogFragment already exists and reads the component from its arguments under "arg_component_name". So the gap is wiring, not a new screen. I am adding NfcPaymentDefaultRoute as a legacyRoute and declaring the "nfcPaymentServiceComponent" argument as a string type. It copies the value from the route's stateHandle into a Bundle under the key the fragment expects. I am reusing the fragment rather than building a compose dialogRoute like NFC_NOT_AVAILABLE. That keeps this small and matches other legacy entries such as WristOrientationRoute.

Registering one more live entry means the FixedArrayMap base in ClockworkNavRouteProviderStore has to grow from 51 to 52, or the map overflows. The argument is a flattened component name, probably with a slash in it, so I should check how the router encodes it. A missing argument should probably end the link, as the DeepLinkTest case for a missing required argument checks. That test file also gets a check that an unregistered route falls back to the main list.